The slow-request threshold in the performance logger configuration is exposed through accessors misspelled "Secods". This doesn't match the field name logSlowRequestsTimeInSeconds. Callers and configuration end up using the typo. The accessors should be spelled "Seconds" so the API reads correctly and matches the field.

PerformanceLoggerConfiguration keeps the slow-request threshold in logSlowRequestsTimeInSeconds, with a default of 10 through @ConfigDefault. The getter and setter, though, are named getLogSlowRequestsTimeInSecods and setLogSlowRequestsTimeInSecods, and a comment exists only to explain that mismatch. I will rename the pair to getLogSlowRequestsTimeInSeconds and setLogSlowRequestsTimeInSeconds, rename the setter parameter to match, and delete the comment because nothing is left for it to explain. I could add correctly spelled methods and keep the old ones as deprecated aliases. But a second accessor pair on a config bean could probably clash when the property name is derived from the accessor, so a straight rename is cleaner.

Every caller has to change with it. AbstractDIFDispatcher.logAccess compares crono.getTimePassedInSeconds() against this threshold. I still need to search the project for other uses and check whether any stored configuration key is based on the old "Secods" spelling. A test should set the threshold to 0 through the new setter, so that any dispatch is logged as slow. It should then restore the value to 10.